Three small bugs in GroupViewManager need fixing. The user menu handles the set-monitor-time button even when that button has not been set up. Typing 0 as a temporary-group number is treated as a valid selection. Calls to setNeedVoiceBuddyList always leave the flag false, whatever value is passed. Each case should behave as the caller expects.

Three separate defects in GroupViewManager. When the user menu opens with Config.EnableSetMonitorTime() true and privilege 4194304 granted, the code re-reads the stored time map through Button_usermenu_setMonitorTime. It never checks whether that button's tag has been populated. So I'll also require getTag() to be non-null before entering that block. The other checks stay as they are. What happens when the tag is null is probably handled elsewhere, and I should look at where it gets assigned.

In checkNumberKeyinviteTmpGroup, the parsed target is accepted only against target <= count, so "0" passes and a zero index reaches the type-2 branch. I'll add target > 0 so only 1..count is accepted. Tests should cover 0, 1, count and count+1. setNeedVoiceBuddyList ignores its argument and hard-codes false. It should assign _needVoiceBuddyList. A test should set true and read the field back. I also need to check the callers that currently depend on it always being false.